The query-thread callbacks in BuySellDetails name their result parameter newsData, even though they receive buy/sell offers, not news. The same wrong name appears in every activity that implements these callbacks. Readers are misled, so all of them should use a neutral, accurate name.

In BuySellDetails, OnBuyThreadDataReturned and OnSellThreadDataReturned each take a Vector<BuySellData> called newsData. They store it in mBuySellDataVector and then post SEARCH_BUY or SEARCH_SELL to mHandler. The name is unclear: it probably doesn't describe anything in this app, and it says nothing about buy/sell results. I'll rename the parameter to data, which fits both callbacks and the book-info variants. Nothing else in the methods changes. The field assignment still happens before sendMessage, so the handler still reads the new vector, just as the existing comment says.

The same rename needs to go into the other implementers: BookDetails, BookList, ChooseBuyOption, Awards and AdvancedSearch. Parameter names don't affect overriding in Java, so this is cosmetic. While I'm doing it, I'll also tidy the misleading m-prefixed locals in BuySellList and the redundant intent2 in BookDetails. No behaviour changes, so a clean compile plus the existing buy/sell flows working as before is the check.